The pricing presenter no longer matches the subscription data model it fills in. It calls setters for a badge, a trial line, an explanation format, an old-plan format, a monthly price format and a plan amount, but the model's fields are named differently and two of them hold unrelated types. Neither remote plans nor the built-in default plans can be turned into subscription entries, so the pricing screen does not build. Plan titles, prices, strike-through prices, per-month lines, badges and trial wording should reach the pricing screen again, with no change to what users see.

Today the presenter fills a SubscriptionInfo in three places. The first builds entries from remotely configured plans. The second builds the default monthly and annual plans with placeholder amounts and badges. The third writes store prices, converted from micros, once billing returns product details. Every call goes through names like setBadge, setTrialInfo, setPriceExplanationFormat, setOldPlanFormat, setMonthlyPriceFormat and setPlanAmountMicros. The data class instead declares oldPrice, offers, priceText, template and priceDetails. Its offers list holds FeatureLine, and priceDetails is a Scope, pulled in from a databinding package and a feature package that this pricing code has no reason to depend on.

The cause is a mismatch of names and types. The presenter builds BannerText lists for the per-month line and BadgeModel objects for the badge, but the class has nowhere to put them. The class also has no type, active or selected state, while the presenter calls setType and setActive. I see two ways to fix it: rename the class's fields back to the presenter's vocabulary, or point the presenter at the class's names. I am keeping the class's names because other pricing code probably already reads oldPrice, offers, priceText, template and priceDetails. Renaming them would spread the change further. I will also fix the class's types to match what is really stored: offers becomes a list of BannerText and priceDetails becomes a BadgeModel. Type, isActive and isSelected are added so the existing calls have real fields behind them.

The mapping is one to one. The badge goes to priceDetails. The explanation format from plan.getPrice() or the string resources goes to template. The eligible or ineligible trial description, or the after-trial string, goes to priceText. plan.getCross() or the annual old-price string goes to oldPrice. The per-month BannerText list goes to offers, and every amount goes through setPrice. Because isActive is a Kotlin Boolean property, Java sees it as setActive, so the existing setActive calls stay as they are. Whether a price property with a float setter already exists on the class still needs a check in the full file. The {{price}} and {{price_/_12}} tokens and the badge colours stay exactly as written.

Some edge cases need care. The amount is stored in display units, never micros. Both billing paths divide getPriceAmountMicros by 1000000f before setting it, and the default plans pass values like 29.99f directly. The comment near the monthly default says the placeholder amounts are display units "despite the setter name". With the new name that wording probably no longer fits and deserves a look. Remote plans with a null description leave priceText unset, and plans with no per-month entries leave offers as an empty list. Annual types not listed in the switch get no amount and no badge.

Other code needs a look too. Adapters or view holders that render offers or priceDetails may still expect FeatureLine or Scope, and they will need to handle BannerText and BadgeModel instead. Anything that used to set type, active or selected state through another route should now use the new fields.

A test should check field placement, not just compilation. A default annual plan should carry its expected price and a priceDetails badge with white text. A default monthly plan should have an offers list of two BannerText entries and the monthly explanation in template. A remote plan's eligible trial text should land in priceText when signUpFlow is true. A store price of 29990000 micros should set price to 29.99 and set the currency.